After tapping a star under «Оцените водителя», the stars stay locked for good. Nothing frees them or reliably thanks the rider once the rating is sent. The stars should wait only while the rating is being sent. Then the rider should see «Спасибо за оценку» and the stars should become tappable again. If sending fails, the rating shown before should come back.

Right now RideLoadAction sets the busy flag ($tempAvatarUri$delegate) to TRUE before anything starts. It then launches a RideLoadTask through c9.x_2.u, passing the booking id, the new and old ratings, the context, both toast texts, the shown-rating state and a trailing null continuation. Meanwhile the stars on screen are wired to RatingStarClick instead. That class sets the rating, locks the stars and launches rateBooking, but never clears the lock. I am dropping RatingStarClick and RideLoadTask and moving RatingStars and RideRequestLambda over to RideLoadAction. So the task launched here has to be the rating sender that shows the thanks or failure text, puts back oldValue on failure and clears the busy flag in both cases. That sender is RateBookingAction. It takes the same eight values without the dead continuation argument. I still need to check that its constructor order matches.

A null rideId keeps launching nothing and leaves the busy flag untouched. Setting the flag before launching has to stay, so the stars are already disabled when the task starts. The test should tap the fifth star and wait for the driver's rating to reach 5.0. It should then wait for the «Спасибо за оценку» toast and for that star to become enabled again.